The station picker no longer builds and cannot show its list. When loading finishes, the code that hides the loading indicator and fills the list needs the picker screen itself, and the screen must use the same station type as its adapter and click listener.

In `onPostExecute` of the anonymous `AsyncTask`, the picker calls `runOnUiThread(new StationsLoadedRunnable(this))`. Inside that anonymous class, `this` is the task, not the activity. `StationsLoadedRunnable` takes a `SearchStationNewActivity` and reads its `loadingIndicator`, `stations`, `stationList` and `stationAdapter`, so it needs the outer instance. I qualify the reference as `SearchStationNewActivity.this` rather than adding a second constructor or casting. The train picker has the same pattern with `TrainsLoadedRunnable`, so it gets the same fix. The comment notes that this callback also runs when loading stops early. In that case the runnable should still hide the indicator and show whatever stations were read.

The activity imports `i2.Station`, but `StationClickListener` and `f2.StationAdapter` now work with `model.Station`. I switch the import so that the `stations` list and `onStationClick` use the same type. Other uses of `i2.Station` still need a look. A test should check two things: after loading, the indicator is gone and the list has an adapter holding the loaded stations; and tapping a row delivers that row's `model.Station` to the activity.